The code refers to Kotlin's unit value through several different types: j4.Unit with a field named a, plus core.Unit and result.Unit elsewhere. This is inconsistent and confusing. Every place should use the standard kotlin.Unit and its INSTANCE singleton, so callers get one clear, recognizable unit value.

In ApiFetch, invoke builds a fresh coroutine through create and then calls invokeSuspend with j4.Unit.a as the result argument. The name j4.Unit and its field a are unclear, and they don't match the rest of the codebase. Other files return core.Unit.INSTANCE or import result.Unit. So "unit" is spelled at least three ways, and the standard kotlin.Unit is the one every Function0/Function2 caller and coroutine machinery expects. I'll switch the import to kotlin.Unit and pass Unit.INSTANCE. The behaviour of invokeSuspend's first call should not change: it only needs some unit value to start.

I won't add a local alias or keep j4.Unit as a wrapper, because that would preserve the split. Every other file that imports j4.Unit, core.Unit or result.Unit needs the same edit, and the old holders should probably go once nothing references them. A test should confirm that the lambdas still return the unit value and that ApiFetch's invoke completes as before.